The variety-show window's setup code creates each component (the title label, the JSON helper, the worker thread, the category list and the picture list) in a roundabout way. It builds the object into a temporary local variable, initializes it there, and only then copies it into the window's field. This is noisy and harder to read. It also no longer matches the way the anime and TV windows are being tidied at the same time. I want each component built straight into its field and then initialized, with the window looking and behaving exactly as it does now.

Right now `$define` in this window handles five components the same way. It declares a local of the concrete Impl type, for example `u6807u7b7eImpl 标题标签Impl`. It constructs that local with `窗口_综艺` as the parent and passes it to `Objects.initializeProperties`. Only after that does it assign the local to the field, such as `标题标签`, `JSON操作1`, `多线程1`, `oktv选集列表框1` and `oktv图片71207列表1`. All later property calls, such as `左边`, `顶边`, `宽度`, `高度`, `透明度` and `可视`, already go through the field and never through the local.

So the locals do nothing. Each one lives for three lines and only repeats the field's name with an `Impl` suffix. This file assigns the field without a cast, which tells me each Impl already fits the field's declared type. The anime and TV windows, which I'm cleaning up in the same pass, go one step further and cast explicitly when they assign. In all three files the pattern can collapse to two lines: assign the new Impl to the field, then initialize through the field.

I could keep the locals and just rename them, or keep them typed as the Impl in case the initializer needs the concrete type. But no line after construction touches anything that only the Impl has. The three windows also set up the same kinds of components, so they should read alike. Dropping the temporaries is the smallest change that gives that.

I need to check two things. First, `Objects.initializeProperties` must accept the field's static type and not only the concrete Impl. It probably takes a general component or object type, but I have to confirm that, or the new call won't compile. Second, the order of events changes slightly. The field is now assigned before `initializeProperties` runs, where before it was assigned after. If initialization fires a callback or event handler that reads the field, that code will now see the new object and not null. That is probably harmless, and arguably more correct, but it is worth a quick look at what the initializer does. Construction still comes before initialization, and every geometry and visibility setter still runs after both, so the layout logic is untouched.

The rest of the window stays the same. The fractional positions stay as they are, for example the picture list at 0.15 of the width and 0.117 of the height with width 0.84, and the category list at 0.123 top and 0.867 height. The background image, the scrolling flag and the title label's font and transparency settings also stay as they are. In the anime and TV windows I apply the same change to their own components, `动漫列表框1` and `国产剧列表框1`. That also removes the explicit casts those files use.

There is little behavior to test, so the checks should lock in equivalence. After `$define` runs, each of the five fields should be non-null and be an instance of the expected Impl class. Each should have the variety window as its parent. The two visible lists and the label should report the same left, top, width and height as before for a given screen size. A compile of all three window classes is the main guard against a type mismatch on the initializer call.